The flight planning test runs with the app's real Application, so its whole start-up runs, including any network work such as the update check. The test needs the app's own Application but should run offline, like the other database and zone tests.

FlightRepositoryTest has no @Config, so Robolectric creates the manifest's application, GoldilocksApplication, and runs its full onCreate. The test needs that class because the repository and the area stores rely on the app's own Application. The start-up probably also does network work, such as the update check that TestApplication points at a local port where nothing listens. That work has nothing to do with storing and reopening a mission. MissionDaoTest and ZoneRulesTest avoid it with NoNetworkApplication; a plain android.app.Application does not work here.

The two obvious options both fall short. TestApplication runs GoldilocksApplication whole, and the cloud log tests want exactly that. A bare Application lacks what the repository needs. So I'll set FlightRepositoryTest to NoNetworkApplication, which MissionDaoTest and ZoneRulesTest now share. I still need to confirm that it gives the repository and area stores what they use.

I'll also reword the class javadoc so it no longer names GoldilocksApplication. The test's assertions stay as they are: a flight planned through the repository is stored in the database and comes back unchanged as a reopened mission.